The More sheet tests each repeat the same long sequence: let the looper settle, tap the footer's More button, dig the sheet fragment out of the footer container's child fragment manager by tag, tap a row in one of its lists, settle again, and read back the page in the main frame. The two existing tests carry near-identical copies of this. Every new More sheet test would copy it again, and any change to how the sheet is reached would have to be made in several places. I want each test to state only which list and position it taps and what page it expects.

Today mfReportsOpensTheReportsTab and newsShowsItsCategories each open the sheet by hand. They call idle(), click R.id.footer_more, and idle() again. Then they take the fragment in R.id.footer_container, look up the child fragment tagged "abc", cast it to FooterDialogFragment, and find a RecyclerView (rvList2 or rvList1). They click child 3 or child 6, call idle(), and read findFragmentById(R.id.frame_container). Apart from the list id and the position, the two copies are the same. That is the duplication I want gone.

I will pull this into one private static helper in the test class. It takes the MainActivity, the list's view id and the item's position, and it returns the fragment now shown in frame_container. A helper that only returned the sheet was the other option, but both tests go on to click a row and then read the frame, so returning the shown page covers the whole repeated part. Each test then reads as setup, one pick, and assertions. I keep the position comments at the call sites, because they explain the magic numbers 3 and 6 and those numbers belong to each test, not to the helper.

Ordering matters in the reports test. It swaps UserSession's loginType to TRADINGUSER and restores the old value afterward. Right now the restore comes after the click and idle but before the frame is read. With the helper, the frame is read inside the pick, so it now happens before the restore. The page has already been placed by then, so the assertions should see the same fragment, but I should confirm nothing reads loginType lazily when it is queried. resetSessionFlag() still runs before the pick, which keeps the first idle() after it, as it is now.

The news test no longer needs its shell variable, since nothing after the pick uses the activity. I can build the activity inline and pass it straight into the helper. openShippedMaster still runs first. The assertions on NewsTabFragment and on the tab strip under news_tab_layout stay as they are.

No production code changes, and no new test behaviour is added. Both tests should keep pinning down the same facts. Reports in the mutual-fund list opens ReportLandingFragment with currentSegment 2, and News in the equity list opens NewsTabFragment with its category tabs. If either test starts failing after the refactor, that points to the helper's idle ordering or to the loginType restore timing.